The parameter names in the delivery point persistence interface do not match what the methods actually take. Many look copied from unrelated methods: genDivisId, requestedBy, language, routePlanningInfoId and shipToId. Callers who trust these names can pass the wrong identifier, for example a route ID where a customer ID belongs, and nothing at compile time warns them. Every method in this interface should declare parameter names that say what each argument really is. Signatures, types, return values and argument order must stay exactly as they are, so that existing implementations and callers keep working.

The interface declares the lookups and updates for delivery points: getInfoCollection in two overloads, getDeliveryPointsForContainerStickerInAdvance, the overview and existence checks, the route planning export, the web customer lookup, updateDeliveryPointForReplacedPerson, updateGPSCoordinates and inactivateAllContainerUsageReportsByEmail. Many of their parameter names make no sense for the methods they belong to. getInfoCollection takes a genDivisId and a requestedBy string. getDeliveryPointOverview takes a language int. updateDeliveryPointForReplacedPerson names its two longs customerId and distribPointId, even though the method is about a person being replaced. These names are probably left over from other methods. The javadoc does not help, because it describes return types and overloads, not what the arguments mean.

The real risk is misuse. Two methods look the worst. In getDeliveryPointsForContainerStickerInAdvance, the old first two names suggest a delivery point ID and then a customer ID. In updateGPSCoordinates, they suggest a customer ID and then a route ID. For both methods I believe the actual order is customer first, or delivery point then customer. So I must check each name against the implementing class and its query bindings before I commit to it. A name that is wrong in a new way is worse than the current one. The same check applies to the overview methods: the new names customerNumber and custType need to match what the query filters on.

I keep the fix to names only. I could add javadoc @param notes and leave the names alone, but the wrong names would still appear in IDE hints and completion, and that is where people read them. I could also change the signatures, for example add parameter objects or turn the activeYN strings into booleans. That would force every caller and implementation to change, and it would change behaviour. That is out of scope. Java parameter names in an interface have no effect on binary or source compatibility, so a rename leaves every caller and implementation compiling unchanged.

Some names stay odd on purpose. The style is mixed: customerID, custID and deliveryPoint_ID all appear. I probably should follow the names the implementations already use rather than impose one convention. Normalizing the style can come later as its own change. I also leave getDeliveryPointForDistribPoint as it is, because distribPointId already fits that method. The raw ArrayList returns, the capitalized ExistsDeliveryPoint, and its long return value stay too. The javadoc explicitly warns callers about these quirks, and fixing them would change the API.

Nothing else has to change to compile. Still, I should look through the implementations and the main callers of the methods whose meaning or order the new names correct. Where a caller passes, say, a route ID into updateGPSCoordinates, the new name points to a real bug, and that bug needs its own fix. I should also look for @param tags in the implementations that repeat the old names.

There is no behaviour to test, since only names change. A useful test would confirm the argument order that the names now claim. For updateGPSCoordinates and getDeliveryPointsForContainerStickerInAdvance, it would call the implementation with distinct values in each position. It would then check that the delivery point and the customer are matched by the right columns. That way the names and the real binding cannot quietly drift apart again.